Triggering the camera-properties action through the cloud action task does nothing, because the task has no handling for that action kind. Callers also cannot build the retry-local-saves or cancel-transfers actions directly from a camera view model with a readable reference name. Both actions should work and be easy to wire from the camera UI.

Today CloudActionTask.invoke switches on kind and jumps from case 9 (undoHistoryRatings) straight to case 11, so kind 10 is never handled and falls through to the end, which returns c23.a. I am adding case 10, which casts the receiver to CameraViewModel and calls CameraViewModel.runCameraJob with the "camera.properties" label and a PropertiesJob(1, viewModel, null). This follows how the neighbouring cases route camera work, instead of launching a coroutine directly the way case 11 does. The only existing constructor takes an untyped Object receiver, so I am adding one typed on CameraViewModel. It passes CameraViewModel.class and a name and signature to super: retryLocalCameraSaves for kind 6, cancelTransfers for every other kind.

The catch is that the name only describes the reference. invoke still dispatches on kind alone, so passing a kind that is neither case gives a misleading label. I will write that down in a comment. The UI side probably builds these tasks through the new CameraPanelLambda constructors, and those callers still need a look. Tests should check that kind 10 runs the properties job under "camera.properties", and that kind 6 and the other kind report the expected names.